Three sale behaviours need to be covered by the sale tests. When a walk-in customer is created during checkout, the bill should carry that new customer. When the cashier taps card and then switches to cash, the saved bill should show no card amount. When a product's stock is split across more than one lot, a sale should draw on all active lots, and the remaining balance should reflect every lot rather than stopping once one lot is used up.

The checkout test already types "Walk In" and a phone number, presses next, pays with cash and then takes an online order. Afterwards it checks only that one matching customer with phone "0509999999" exists. It never checks that the first bill points at that customer. It also never exercises a change of payment chip, so a card amount left over from a discarded choice would go unnoticed. I'll tap chipCard before paying with chipCash, then assert that bills.get(0).getCustomerID() equals the new customer's ID and that getCardAmount() is zero within 0.001. Probably both need fixes in the sale screen's save path: attaching the freshly created customer, and clearing the card figure when the mode changes. Those fixes still need a look.

The quick-save test currently expects the burger stock to end at zero, with a single lot. That setup can't tell "deducts from one lot" apart from "deducts across lots". Before the sales, I'll insert a second active MST_Stock lot for burger with quantity and balance 5. The same quick saves then have to draw on both lots, and the total burger stock afterwards should be 3. The lot that empties must not go negative, which is what "stops at zero" already covers. The cart totals of 120 and 36 and the coffee stock of zero stay as they are.

Coffee keeps its single lot, so it still pins the plain case. If the deduction code picks lots in a particular order, the summed stock(burger) assertion stays order-independent, which is what I want, since the order isn't the point here. Nothing else in this test class needs to change, though the stock helper's summing over lots is worth confirming.